The "not logged in" toasts in LandscapeGoodsViewModel's add- and remove-watchlist paths look up their message by a hard-coded numeric resource id. These ids break silently whenever resources are regenerated. The toasts should name the string resource they mean, as other screens should too.

Today addOptional and removeOptional each check UserManager.getInstance().hasLoginType(). When that check fails, they call DialogHelper.showToast(ResUtil.getRString(2131755585)) and return before doing any work. The literal integer only works as long as the generated id table keeps the same numbering. When resources are added or reordered, it can point at a different string or at nothing, and the compiler won't catch it. I'll replace it with R.string.login_invalide_no_operate, the resource these callers appear to mean. That needs an import of cn.galvizo.emstock.R, because the file's own package is cn.galvizo.acg.act.quote.landscape.

The same pattern appears in FundHelper, ShareManager, DailyPage and others, so the sweep is project-wide. Each number has to map to its named resource, and each file needs the matching R import if it lacks one. I could add a dedicated helper for the login toast, but keeping the existing ResUtil.getRString call keeps the change mechanical. The early-return behaviour doesn't change. A test should check that both methods, when not logged in, show that string and stop without acting.